The FAQ item binding, like several other view-binding classes in the project, finds its child views through a project-local helper, ViewLookup.findChildViewById. The other bindings and this one should all go through the standard AndroidX view-binding lookup instead. That way the code depends on the library implementation rather than a homegrown copy, and it behaves the same as generated bindings elsewhere. Lookup order, null handling and the missing-ID reporting must stay exactly as they are today.

Right now RccsFaqItemBinding walks a nested chain of ViewLookup.findChildViewById calls. The chain covers the action button, content text, expand icon, title and vertical line. Before each call it updates `id`, so that when a lookup returns null the method can report the first missing view. The results are cast to AppCompatButton, TextView and ImageView, and the root is cast to RootView. None of that logic is in question. The only issue is which helper does the child search.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each site and add that import. I also considered a thin wrapper, or making ViewLookup delegate to the library. Either would keep a redundant layer, and the sibling bindings (ItemFaqGroupBinding, TermDepositCardSelectableBinding, CancelDocumentBinding, AccountFeesAccountToSimpleInfoBinding) are switching straight to ViewBindings. I'll do the same here for consistency.

The explicit casts stay. The library method is generic, so they are redundant but harmless. The nesting and the `id` bookkeeping don't change. I still need to confirm that the viewbinding artifact is on this module's dependency path. I also need to check whether any caller of ViewLookup remains, because if none does, it can probably be deleted.

A test should inflate rccs_faq_item and confirm bind returns all five views. It should also remove one ID and check that the failure names that missing resource, so the error behaviour is pinned.